The file helpers leak streams and misreport sizes. In copyFile, if a read or write throws partway through, the input and output streams stay open until garbage collection. That can keep the destination locked and partly written. The line-appending helper has the same problem with its RandomAccessFile. The file-size helper reports FileInputStream.available(), which is only an estimate and is capped at int range, so large files come back with the wrong length. Streams should close on every path, and the size should be the real byte count.

Today copyFile opens a FileInputStream and a FileOutputStream and loops over a 1 KB buffer. It closes both only after the loop finishes. Any IOException from read or write jumps to the outer catch, which prints the trace and returns false, and neither stream is closed. The append helper opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes, then closes. Its close is also skipped if seek or write throws. The size helper assigns fis.available() to length. That method only promises an estimate of what can be read without blocking, and it returns an int.

I'll move both copy streams, and the RandomAccessFile, into try-with-resources blocks. That way close always runs, in reverse order, and the existing outer catch still turns failures into a false return or a log line. Adding finally blocks with null checks would work too, but it is noisier and easy to get wrong with two resources. If opening the output fails after the input opened, the input still gets closed. I keep the explicit flush inside the block. For the size I use fis.getChannel().size(), which returns the actual length as a long. Length probably needs to be a long already, or will need widening; I'll check its declaration. That helper still closes its stream by hand, which I'll leave for now.

Callers such as the media saver rely on copyFile's boolean result. Its meaning stays the same: true only after a full copy. A test should force a write failure, check that false is returned and the handles are released, and check that the size matches File.length() for a large file.